The assets purchase screen no longer compiles. It imports DialogBuilder from a package where the class does not live, and the other screens import it from several different packages. The two LiveData observers in this activity also fail to type-check. I want the activity to build again with unchanged behaviour, so the app can be compiled and shipped.

Right now the activity imports DialogBuilder from app.dialog, while the class lives in app.dialogs. Other screens import it from dialogs, dialog, widgets, calculator and app.common, so the same mismatch exists across the codebase. I'm pointing every import at app.dialogs instead of adding aliases or wrappers in the old packages. One canonical location is simpler, and those packages probably shouldn't exist.

The observers pass LiveDataObserverAdapter lambdas with an explicitly typed parameter, such as List<AssetsTransactionItem?>? and Warehouse?. Those fail to type-check, probably because the adapter's callback takes an untyped or Any? value. Rather than changing the adapter's signature and touching every caller, I'll accept an untyped value and cast it locally. For the list, that cast is unchecked, so it needs a suppression. The casts keep nullability, so a null value still skips the block. In onResume, a null warehouse still leaves defaultWarehouse as it was.

A test should pin down three things:
- A null or empty item list triggers no loading.
- A non-null list populates the items as before.
- A null default warehouse keeps the previous value.